In the splash screen's start-page handling, the cached start-page record read from the "last_start_page" preference sits in a local variable named `b`, in both the no-URL branch and the download branch. The name says nothing about what the value is, so the branches are harder to read and review. Rename these locals to describe that they hold the previously saved start page. Behavior must stay exactly as it is.

Right now, when the welcome response has no start-page URL, SplashActivity parses the "last_start_page" preference into a WelcomeBean.StartPageBgBean called `b`. If that bean is non-null, it deletes the cached image via ImageCacheUtils.deleteCache and clears the preference. In the other branch it starts ImageCacheUtils.download for the new URL. It then parses the same preference again into another `b`, and shows that bean only if ImageCacheUtils.isCached confirms its image is present. Otherwise it calls jumpToMain. The two `b` locals live in separate scopes, so there is no clash. The single letter just hides that the value is the previously stored start page, which is the very thing the nearby comments explain.

I'm renaming both to `lastStartPage`, matching the preference key so the link is obvious. I'm not lifting the parse into a shared helper or field. The second read happens after download is kicked off, and the comment says it takes whatever the preference holds at that moment. Merging the reads could quietly change which record is used, and this should stay a readability-only edit. Null checks, the 500 ms delayed message, and startPageBgBean assignment stay as they are. There's no new behavior to test. Existing splash behavior with and without a URL, and with cached versus uncached images, should pass unchanged.